The networking listeners and request class in com.dornenia.common are written against cryptic single-letter types and methods such as a.c.b.i, com.a.a.n with n.b and n.a_2, h, and a(...) and g(). This makes the code hard to read, review or maintain. They should use the real Volley and Kotlin APIs so their intent is clear and they work with standard tooling.

Today SuccessResponseListener implements n.b<JSONObject> and receives responses through a(JSONObject), guarding the argument with i.b(response, "response"). Nothing about those names says that this is Volley's response listener or Kotlin's null-parameter check, so anyone reading it has to guess. I want to switch to Response.Listener<JSONObject> with onResponse and to Intrinsics.checkNotNullParameter. I am not wrapping or aliasing the old names, because a thin adapter would keep the unclear types alive. The body stays as it is: it still dismisses progress first and then runs the response-code check.

This can't be done one file at a time. ErrorResponseListener needs Response.ErrorListener with onErrorResponse(VolleyError). AuthHeaderRequest needs to extend JsonObjectRequest, override getHeaders, and take typed listener parameters so its constructor still fits. ApiClientTest calls listener.a(...) and has to move to onResponse. Any other callers probably still need a look. The test should keep pinning down that an empty object produces no callback, while an object with "category" passes through exactly once.